Several names in the main native activity say something different from what they hold, which makes the code hard to read and easy to misuse. The flag that makes SpreadApi start only once reads as "this is the first launch" but actually flips to true once the first resume has happened. A local in the device-id fallback is called a channel ID though it holds the TalkingData device id. Two Chartboost failure callbacks take meaningless parameter names for the location string. Names should match meaning, with behaviour left exactly as it is.

The activity has a protected boolean `isFirstLaunch` that starts as false. In `onResume`, if it is still false, it is set to true and the SpreadApi runnable is scheduled. The neighbouring comment already says it becomes true on the first `onResume` of the instance. So once it is true, the first launch is over, and the name says the opposite of what the value means. Anyone who reads `if (!isFirstLaunch)` will likely take it to mean "not the first launch" and get it backwards. I'll rename it `hasLaunched`, which reads correctly both at the check and where it is set. The comment also names the field, so it needs the same update.

In the device-id setup, when `id` is null the code calls `TalkingDataGA.getDeviceId` and stores the result in a local called `channelID`. That clashes with the real channel-ID concept already in the class, the `TalkingData_ChannelID` meta-data key. I'll call it `talkingDataId`. The null and empty checks and the call to `FGHelper.setDeviceIdEx` stay as they are.

In the Chartboost delegate, `didFailToLoadInterstitial` takes `arg0` and `didFailToLoadRewardedVideo` takes `ac`. The log line already prints the first one as "location", so both become `location`, and the one use inside the log message follows. This is only a parameter rename, so the overrides still match the SDK signatures.

Before renaming the field, I need to check that nothing else references `isFirstLaunch`. It is protected, so a subclass or other code in the same package could use it, and a missed reference would break the build. All the other renames are local or parameter scoped, so they stay inside their methods. None of this changes behaviour: SpreadApi still runs once per activity instance, and the device-id fallback logic is the same. A test, if one is added, only needs to confirm that SpreadApi starts on the first resume and not on later ones, and that a null id falls back to the TalkingData id when that id is non-empty.